The Robolectric screen tests each carry their own copy of a small helper that reads a TextView's text. They also lean on a single `Members` helper class for everything: making members, logging in, posting straight to the backend, walking screens and ending the app process. That class has grown into a grab bag, and the duplicated text helpers drift apart from test to test. Screen-driving helpers and backend/account helpers should live in separate, clearly named places, and the tests should share one text reader. New tests can then find the right helper without copying boilerplate.

Right now this find-match test defines a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. MakingTest has an identical copy, and SalonTest has a variant that takes a View so it can read list rows. Apart from that, the test goes through `Members` for almost everything: `Members.logIn`, `Members.post`, `Members.endProcess`, plus things that are really about members, such as `Members.member`, `Members.hub`, `Members.started` and `Members.photo`. The trouble is organisational. Screen navigation, raw backend calls and member fixtures all sit behind one name, and every test rewrites the same text accessor.

The split I am going with is this. Anything that drives the UI or the app process goes into `Screens`, which already holds `next` and `idleUntil`. That means `logIn`, `endProcess`, `text`, `memberCenter`, `row` and `tap`. Direct server calls go into a new `Backend` holder for `post` and the plain `member(server, name)` overload. `Members` keeps what is specific to these suites. In this file that is the gendered `member(server, name, sex, photo)`, `hub`, `started` and `photo`, and in SalonTest it is `loadMore`.

I could instead keep one facade and just add `text` to `Members`. That would remove the duplicates but deepen the grab-bag problem. Grouping by what a helper touches, screens or backend, tells a reader at a glance whether a line drives the UI or shortcuts the server. That matters in these tests, which mix both on purpose. One example is checking the facelucktop ranking through `Backend.post` after a UI flow. Another is sending a find-match request with an unknown image id to confirm it is refused with the noFace message.

`Screens.text` has to accept a View rather than only an Activity, because SalonTest calls it on list rows. Activity doesn't extend View, though, so it probably needs overloads for both types rather than one signature. I need to check how the other call sites use it before I fix its shape. Once the local helper is gone, this file no longer needs the `TextView` import. It does need `Backend` imported.

Several other tests change along with this one. MakingTest and CollageDetailTest drop their local `text` and call `Screens.text`. CollageDetailTest and SalonTest create their plain members with `Backend.member`. MakingTest's `detail` collapses its two-step click through the member center into `Screens.memberCenter`. SalonTest uses `Screens.row` and `Screens.tap`. Every `@After` now calls `Screens.endProcess`. Other suites that still use the old `Members` entry points need a look so nothing is left calling a method that has moved.

No behaviour under test should change, so the existing assertions are the test. In this file that means the "100" progress readouts on the full-image and compare screens and the batch size equal to `FaceLuckEndpoints.FIND_BATCH`. It also covers the re-find ordering, the ranking entry with matching value 1, and the refusal message for an unknown image. If those still pass after the move, and the moved helpers behave exactly as the removed local ones did, the refactor holds. I'll also make sure `endProcess` is still called after each test, so app state doesn't leak between tests.